The white-noise fragment pages read two JSON assets and build lists of sound entries with random labels. Their local variables have meaningless names like jsonData1, jsonData2, jsonArray2, tempList and tempIntList. A reader cannot tell which string holds the sounds, which holds the classify data, or that the temporary lists are label text and label indices. The fourth page, and its sibling page with the same pattern, should use names that say what each value holds. This makes the parsing and labelling code easier to follow. Behaviour must stay exactly the same.

Right now initData in HpWhiteNoiseFragment4 loads baizaoying.json into jsonData1 and classify.json into jsonData2. It parses the first into the jsonArray field and the second into a local jsonArray2. From element 4 it reads a single "tags" integer. Inside setDataList each sound gets between 1 and 3 labels. A random count is drawn with nextInt(3) + 1, and unique indices are generated from 0 to Utils.tagsText.length - 1 into tempIntList. The matching strings are collected in tempList and then joined with commas into the entity. Nothing is wrong functionally. The names just hide the meaning, so the comments have to carry all of it.

I'll rename these to soundsJson, classifyJson, classifyArray, labels and labelIndices. They say what each value is, and the comments can then lean on the names. I'm keeping the jsonArray field as it is. It's a field, other methods in the class probably read it, and renaming it would reach beyond this local cleanup. I'm leaving the structure alone too: the null check on the index list, the index-4 lookup and the String.join call. That keeps this a pure rename with nothing to re-verify. HpWhiteNoiseFragment3 has the same jsonData1/jsonData2 pattern, so I'll rename it the same way for consistency. There I'll also give its two list fields names that say which adapter each backs, and update the click handlers that read them.

The edge cases that matter are the ones that must stay the same. A null result from genUniqueRandomVal still leaves a sound with no labels, which joins to "". The adapter still receives the list only after every entry parses. A test, or a quick manual check, should confirm three things. The same tags value comes from classify element 4. Each entity still carries one to three comma-joined labels drawn from tagsText. Clicks still resolve to the correct item. A compile is the main check that no old name is still used anywhere.